In CameraView, the gallery picker launcher is created through an opaque helper, `c.b_2.a`, so it is unclear what the call does. Call sites should use the standard Compose activity-result API by name, with behaviour unchanged, so the code is readable and easier to maintain.

Right now the composable builds the gallery launcher by passing the contract, the `onGalleryResult` callback, the composer and the value 8 to `c.b_2.a`. It returns a `ManagedActivityResultLauncher`. That type, and the fact that the arguments match `rememberLauncherForActivityResult` from `androidx.activity.compose`, strongly suggest the helper is just that function under an unclear name. I'll call `ActivityResultRegistryKt.rememberLauncherForActivityResult` directly with the same four arguments and add the import.

The alternative is to keep the helper and add a comment, but that leaves the dependency on an unclear name in place. I keep the same argument order and the same changed-flags value, 8, so remembering and recomposition don't change. I still need to check that the `c.b_2` class is really that function and not a wrapper with extra logic before other call sites switch over. A test should confirm that picking a gallery image still reaches `onGalleryResult` and that the launcher survives recomposition.